In the category shop screen, the request helpers pass bare integers (1, 2, 3, 4) as the "what" code to RequestApi, and onSuccessList checks for bare 2, 3 and 4. The class already declares named request-code constants, but nothing uses them, and a comment warns that they must be kept in step with the literals by hand. If anyone renumbers a constant or a call, the response handler can quietly stop filling the list. The request calls and the handler check should refer to the same named codes, so they cannot drift apart and the code says which request each number stands for.

Today getCategoryShop passes 1, getNearbyShop passes 2, getVolumeShop passes 3 and getRecommendShop passes 4 as the first argument to RequestApi. In onSuccessList, a reply with what equal to 4, 3 or 2 fills the list, and any other code only clears the dialog and the refresh indicators. The class already declares Request_Category_Shop_Code as 1, and its comment says the fields match the literal codes. The names I use for the other three imply that the nearby, volume and recommend constants exist alongside it with the values 2, 3 and 4. Before switching, I still need to confirm those constants and their values in the declarations.

The need comes from duplication. The values live both in the constants and in the literals at each call site and in the handler, so they can diverge. The fix is to use the constants in both places: in the four request helpers and in the condition inside onSuccessList. I could instead just add comments tying the literals together, as the existing header comment does, but that is the fragile arrangement I want to remove. Once the code reads from the constants, the sentence saying the values match the literals no longer applies, so I drop it. The note that only 2, 3 and 4 fill the list stays accurate. I leave the literal 3 that appears later in the argument lists of getVolumeShop, getRecommendShop and getNearbyShop alone. It is a separate parameter, not a request code, and its meaning is unclear from here.

Behaviour should not change, because the constant values equal the literals they replace. Code 1 still goes to getCategoryShop and still does not fill the list. One edge case to watch is that every constant stays distinct from the others. If two shared a value, the handler could not tell their requests apart.

This matches what is happening in the neighbouring files, where bare numbers give way to named ones: Build.VERSION_CODES.LOLLIPOP, R.styleable indices, FlowTagLayout's checked mode and Color.TRANSPARENT. A test should check that each request helper sends its own constant, and that onSuccessList fills the list for the nearby, volume and recommend codes but not for the category code.